The USB settings screens misreport and mishandle failures. When writing the USB routing switch fails, the error is only logged, yet the screen still logs "Write Success!" and goes on to record and display the new route, leaving the UI out of step with the hardware. Separately, selecting PTP or PTP+ADB sets the USB function with data locked, unlike every other mode. A failed route change should leave the screen's state untouched, success should only be logged on a real write, and both PTP modes should unlock USB data like the rest.

Right now writeFile catches its IOException, logs the path and value, and swallows it. The "Write Success!" log sits in the finally block, so it prints even when the write fails. In the routing listener, changeUsb("MODEM") runs first and then mUsbToAp is set to false and the function group and label are hidden. Because nothing propagates, those steps always run, so a failed switch write still flips the recorded route and hides the options. The existing comments even say this outright. The two PTP cases are also the odd ones out: they call setCurrentFunction with false for the data-unlock argument while every other case passes true.

The fix is to let writeFile declare and rethrow IOException after logging, and to move the success log right after fw.write so it only prints on an actual write. The listener already wraps changeUsb in a try, and changeUsb probably already declares IOException, so the exception should bypass the state and visibility changes. I still need to check that the catch there really leaves mUsbToAp and the views alone. I prefer this to a boolean return from writeFile. It fits the throws clause that changeUsb already has and keeps callers from ignoring the result. The sibling screens, USBSettings and USBSettings_CMC, get the same treatment so all three behave alike. The comments describing the swallowed error have to be rewritten to match. The PTP calls just change false to true.

The tests should write a real routing value into the switch file before each case. They should check that every function set reports data unlocked, PTP included. They should also check that a failed write to the switch leaves the radio selection, mUsbToAp and the visibility of the function group as they were.